Submitting a car booking fails with the "send time elapsed" toast in the wrong cases. The check runs for pick-up orders too, where the drop-off send time has no bearing, and its direction appears inverted, so it blocks valid drop-off times. The elapsed-time check should apply only to drop-off orders and should reject a send time only when that time is already in the past.

Right now the submit handler, after tracking "LCZC12", first compares DateUtils.getCurrentDate() against getSCarTime() in "yyyy-MM-dd HH:mm" format. If the result is below zero it shows send_time_elapsed and returns. This runs before the getIsSend() branch, so a pick-up order ("R") is judged on the send time even though only getRCarTime() and the arrival date/time matter for it. The argument order also looks backwards compared with the other checks. Those pass the time that must be later first, as in the drop-off check of departure date/time against getSCarTime(). Probably compareDates returns a negative value when the second argument is after the first, so the current call fires when the send time is in the future. That is the opposite of "elapsed".

I'll move this check into the drop-off else branch, ahead of the departure comparison, and pass getSCarTime() first and the current date second. That matches how the neighbouring checks order their arguments. It keeps the "first failure toasts and stops" ordering the comment describes, and pick-up orders reach their arrival check untouched. I'm not adding a separate isSend guard around the old position because the branch already splits the two cases. I still need to look at compareDates to confirm its sign convention and how it handles an empty or unparsable send time. Tests should cover these cases. A drop-off time in the past should toast send_time_elapsed. A future drop-off time before departure should pass this check. A pick-up order with any send time should never hit send_time_elapsed. A send time equal to the current minute should not be rejected.